The home screen composables (HomeScreen, HomeNavigationRow, HomeCard, HomeCollectionRow) take the project's own AppNavigator type. The code around them, including the generated destinations such as PlotDetailsDestination and the helper classes that capture a navigator, speaks the Compose Destinations navigator API. Sometimes the navigator is even imported from a different package (navigation versus x4). Because of this, the home screen cannot receive the navigator that the destination framework hands to screens. I want the home screen, and the search, splash and app-details code it sits beside, to accept the Compose Destinations navigator directly, so navigation flows through one type end to end.

Right now every home composable takes a navigator typed as navigation.AppNavigator. That covers the top-level HomeScreen, which wires up the list state, BackHandler and data-loading LaunchedEffect. It also covers HomeNavigationRow with its TabRow, HomeCard, which returns early when the paging items are empty, and HomeCollectionRow with its TvLazyRow. None of these functions change how they navigate. They only pass the navigator down.

Elsewhere, classes like HomeCollectionContent, HomeNavigationRowUpdateScope and HomeRowItemsContent import AppNavigator from x4 rather than from navigation. So the same name points at two different packages. Screens also use generated destinations like PlotDetailsDestination, which belong to Compose Destinations. The cleanest way out is to drop the wrapper and type everything as com.ramcosta.composedestinations.navigation.DestinationsNavigator. That is the type the framework hands to a destination, so no adapter is needed at the entry point.

I could instead keep AppNavigator and have it extend or wrap DestinationsNavigator. But that keeps two parallel names alive and does nothing about the navigation/x4 split. Swapping the parameter type at every site is more mechanical, and it leaves a single source of truth.

The change is purely a type swap. The function bodies stay the same, and so does the composable parameter order, which matters because the helper lambda classes forward the navigator positionally to other functions. All of these have to move together: the home helpers, SearchScreen and SearchResults, SearchScreenComposable, SearchGridContent, SplashScreenContent, AppDetailsClickAction and AppDetailsRowItemContent. If any one is left on AppNavigator, compilation breaks. I still need to check every navigate call made through the navigator, for example in AppDetailsClickAction, to be sure it uses methods that exist on DestinationsNavigator. I also need to confirm that nothing else constructs an AppNavigator to pass in. Once nothing references AppNavigator, it can probably go.

For tests, a build is the main guard. Beyond that, a UI test should open the home screen through its destination and check that the collection rows render. It should also select a card and assert that navigation reaches the details destination. A second case should press back on home and check that the BackHandler still behaves as before.